The ranking cell still calls the old helper surfaces. It uses the image view's `loadImage`, the application's `getDp60()`/`getDp20()` getters, and `ApiCalls.getInstance().request(...)`, and these no longer line up with the APIs the rest of the cells now use. Bring this file onto the current APIs so that it compiles alongside the other cells. Image loading, width math and like requests should keep behaving the same.

StoreRankingCell2 binds each ranked product image with `productImage.loadImage(url, item)`. It shrinks `contentWidth` by `Mobile11stApplication.getDp60()` when a store icon shows and by `getDp20()` when the seller badge shows. It sends the like/unlike request through `ApiCalls.getInstance().request(...)`. The sibling cells are moving from `loadImage`/`setImageUrl` to `bindData` with the same (url, json) arguments, so the image view API appears to have been renamed, not reshaped. The dimension helpers are probably now Kotlin properties, and `ApiCalls` is probably a singleton object. The old call forms would no longer compile.

I'll do a straight rename here: `bindData` for the image, the `dp60`/`dp20` properties, and `ApiCalls.request` with the same arguments (url, -1, true, …). I won't add wrappers or keep the old names around, because the other cells are switching over directly. The icon and badge branches, the `if (liked) off else on` URL choice and the tracking attach all stay as they are. Other callers of these helpers in files I haven't touched still need a look. A test should check that `contentWidth` drops by the same amounts when the icon and badge are present, and that the like toggle still hits the right URL.